The clock checks in TickCounter (detectClockSkew, monitorClockDrift, verifyTimeOrder, checkClockJump, probeClock and one further check) can report the wrong thing. Each branch test takes its own fresh clock reading, so the "less than" and "equal" tests compare the starting time against two different moments. If the first re-read equals the start and the next one has ticked forward, the check says time moved forward instead of standing still. Each check should classify a single later reading against the starting time, so the printed message matches one consistent observation. The comments describing this behaviour should also be accurate.

Every one of these methods has the same shape. It stores System.currentTimeMillis() in timeNow. The if-condition then calls currentTimeMillis() again and tests it with less-than. The else-if calls it a third time and tests for equality. Because of the if/else-if/else chain, exactly one message prints. Which message prints, though, depends on up to two separate later readings. The comment in detectClockSkew says this outright: the first re-read takes a second clock read and the else-if takes a third, which is skipped when the first re-read is below timeNow.

The cause is that the comparison value is never held in a variable. Take a start time of 1234 and a first re-read of 1234. That fails the less-than test. If the clock ticks to 1235 before the equality test reads it, "Time stood still!" is never printed, even though the first observation showed exactly that. The three branches are meant to split one later reading into less, equal and greater, and two readings can give a result that neither reading alone would give.

My fix is to read the clock once more into a local variable called now, directly after timeNow, and have both conditions compare now against timeNow. I could instead compute a difference or use Long.compare and switch on the sign. That would reshape all three branches, though, and the messages and structure are fine as they stand. A shared local is the smallest edit that makes the three outcomes split one value. The message strings and branch order stay exactly as they are.

For edge cases, now below timeNow is reachable because currentTimeMillis follows the wall clock, which can be set backwards. Equality is common when both reads land in the same millisecond. With one shared reading, the three branches cover every possible value exactly once. I also need to rewrite the explanatory comments. The one in detectClockSkew should describe a single shared second read. The example in verifyTimeOrder should say that a re-read of 1235 fails both tests. The comment above the last check, which says each call prints exactly one of the three messages, stays true. TimestampLogger, TimeSeriesSampler and ClockDriftProbe repeat the same pattern in methods with the same names and need the same treatment. Other places that copy this block probably do too and still need a look.

A test should pin down that, for a start time and one later reading, the message matches that reading: below gives travelling, equal gives stood still, and above gives forward. It should also check that only two clock reads happen per call. Since the methods call System.currentTimeMillis directly, such a test probably needs some way to control the clock, and I still have to check whether the project provides one.